In WeakReferenceList's add path, the local flag set while scanning pendingAdds during iteration is called "isReachable". That name misleads readers: the flag actually records whether the item is already waiting in pendingAdds. The flag should be renamed to say that, with behaviour left exactly as it is.

When iterating is true, the add path walks pendingAdds from the end to the start. It removes any reference whose value has become null, and it sets a boolean when a live value equals item. If the flag is still false afterwards, it appends a new WeakReference to item. Otherwise it sets added to false. So the flag means "this item is already queued as a pending add". Calling it isReachable suggests something about garbage-collection reachability, which it has nothing to do with. I'll rename it to alreadyQueued wherever it is declared, set and tested.

This is a naming-only change. The identity comparison stays the same, the cleanup of cleared references stays the same, and the result in added stays the same. Nothing else in this file refers to the local, so nothing else has to change here. The separate rename of num to version in SuppressingThrowableHelper is the same kind of clarity edit. Existing tests for adding during iteration should still pass. Those tests should confirm that a duplicate pending add is rejected and that cleared entries get pruned.